The daily-report screens no longer compile against the shared helpers. In DailyBabyBulletinFragment, the time pickers for bowel movement, last ate, last diaper, last drank and the sleep from/to pair are opened with a method that TimePickerFragment no longer offers. The fragment also imports MapUtils from an old package. Sibling fragments such as food, naps, my day and activity have the same drift. I want every picker on this screen to open through the standard dialog-showing call under the usual tag, and the fragment to use the current MapUtils. Then the parent app builds and staff can record these times again.

Right now DailyBabyBulletinFragment imports MapUtils from app.util. Its five time-picker handlers build six TimePickerFragments, each from a callback and an initial Date, which comes from ClassroomUtils.parseTimeOrNow. It then calls showPicker with the activity's support fragment manager and TimePickerFragment.logTag. Four handlers parse the text of their label. The sleep pair parses the stored sleepFromTime and sleepToTime strings. When the first callback fires it opens the second picker, so "to" starts from the stored end time and not from the label.

The build breaks for two reasons. MapUtils now lives in go.MapUtils, and the other daily fragments switch to that import too. Their old imports varied between app.util, app.common.core.util, app.classroom.shared.util and app.classroom.core.util, which suggests one consolidated helper. The second reason is that showPicker, and the showDialog used in DailyMydayFragment, are not the way to present the dialog anymore. TimePickerFragment is probably a DialogFragment underneath, so the plain show(FragmentManager, String) is the call that exists. DailyNapsFragment already calls show and only needs its tag changed from tag to logTag. That tells me logTag is the constant to keep.

I thought about adding a showPicker wrapper back to TimePickerFragment so callers stay untouched. I'd rather not. Several fragments already disagree on the name (showPicker, showDialog, show), and a wrapper would keep that split alive. Calling show directly with logTag everywhere leaves one convention. The arguments don't change, so behaviour should be the same as long as the old method only forwarded to show, which I still need to confirm.

Edge cases. The nested sleep picker calls show from inside callback1, after the first dialog has been dismissed. Reusing logTag for the second dialog should be fine, but I want to check that the first dialog is fully gone so findFragmentByTag doesn't collide. getActivity() is used without a null check, and that stays as it is. parseTimeOrNow falls back to the current time for blank or joined label text, so an empty field still opens the picker. The go.MapUtils methods this file uses need a look to confirm they keep the same names and signatures, for example optIntStringValue, which DailyMydayFragment calls.

Alongside this, the sibling fragments get the same import and call fixes. DailyNapsFragment also needs real IDs on its @BindView fields and its NapsDeleteClickListener. DailyMydayFragment moves to the Glide API and to roomInfo.clientId. DailyActivityBFragment moves to the clans FloatingActionButton. A test, or at least a UI check, should confirm three things. Tapping each of the five labels shows a TimePickerFragment tagged logTag, preset to the parsed time or to now. Choosing a "from" sleep time opens a second picker preset to sleepToTime. The chosen values get written back to their fields.